The UI replay classes, such as ContactButtonContent, still implement the unclear r5.p_2 interface, call the composer through S.j and take r5.a_2 click handlers. Move them to the standard Kotlin function types and the Compose runtime Composer, so they fit the rest of the Compose code and are easier to read.

ContactButtonContent holds the arguments of createContactButton: contactRef, label, onClick and flags. Its two-argument method h receives the composer as an S.j. It checks the second argument as an Integer, forces bit 0 of flags on, and replays the call. Its interface r5.p_2, method name h and callback type r5.a_2 are unclear types. Neighbouring composables such as SelectableOption are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions types. If this class stays on the old types, the replay would hand an S.j to functions that now expect a Composer.

I will implement Function2 and rename h to invoke. I will cast the first argument to Composer, and type onClick, in the field and the constructor, as Function0. The Integer check and the forced bit 0 stay the same. Every place that builds ContactButtonContent probably still needs a look so it passes a Function0. A test should check that invoking with a Composer and an Integer replays the call with flags | 1 going through f5.D_2.r, and that a non-Integer second argument still throws ClassCastException.